Our media-graph nodes log themselves as "Node(id, name)", but they fetch the id through a context accessor whose name doesn't say which id it is. The node context should clearly expose the node's own identifier. Every node's log lines should keep showing that node id, consistently, so logs from different nodes can be correlated.

Here in AudioBufferToSample, the "read sample size" and "dropping audio sample" warnings format the prefix with context.getId() and context.getName(). The same pattern repeats in SampleQueue, ByteBufferSampleLink, ByteBufferSampleXCHG and TextureDecoderNode. "getId" alone is ambiguous on a context object. Probably the accessor is being renamed to say it returns the node's identifier, and every call site has to follow. Only the accessor changes. Message text, log level and arguments all stay the same, including the "Host(...)" prefixes in TextureDecoderNode.

I'd rather do a full mechanical replacement than keep a getId alias around, because an alias keeps the ambiguity alive. The format uses %d, so I need to confirm the new accessor still returns an integral type. Otherwise the formatter fails at runtime, not at compile time. I still need to search the whole project for remaining context.getId() callers beyond the nodes I know of. A build that compiles cleanly, plus a log line showing the expected node id, covers this change.